The batting/bowling stats callback for the cricket score view still reads its response through an unclear set of short-named JSON types and accessors, while the response listener and its sibling callbacks are moving to Gson's own JSON tree types. This callback should accept and read the standard Gson `JsonObject` its listener delivers, and keep doing what it does now. On a 200/"success" status with a data object, it clears and refills the activity's batting, bowling and match-user lists. Otherwise it leaves them alone. If the types stay mismatched, the callbacks cannot share one listener contract.

Right now `onSuccess` takes a `JsonObject` imported from the `e.l.e` package. It walks the tree through unclear one-letter calls: `y` to test for "statusDetails", `x` to get a child object, `u` to get a member, `c` and `l` for int and string values, `v` for arrays, and `h` to turn an element into an object. The logic is sound. It checks for statusDetails, requires code 200 and value "success" compared without case, and takes the "data" object. It then clears each of the three activity lists and refills them from "batting", "bowling" and "users". Each element is serialised back to JSON text and parsed into the model class. The problem is only the types. The sibling callbacks (the cricket score data callback, the team members listener, the new feeds callback, the tournament action callback) are all being moved onto `com.google.gson` tree types, so this one has to match.

I am doing a straight one-for-one mapping rather than restructuring. `has` replaces `y`, `getAsJsonObject(name)` replaces `x`, `get` replaces `u`, and `getAsInt` and `getAsString` replace `c` and `l`. `getAsJsonArray` replaces `v`, and the no-argument `getAsJsonObject()` replaces `h`. The code already hints at a shortcut: it could hand each element straight to Gson instead of going through `toString()`. I'm not taking that here, so that the parse path and its failure modes stay identical while the types change underneath. In the bowling and user loops I also switch the Gson call to `fromJson`.

Edge cases should keep their current shape. A missing "data" key probably yields null from `getAsJsonObject`, so the null guard still skips everything. A missing array probably yields null too, and the list is still cleared and left empty. An array element that is not an object still throws from `getAsJsonObject()`, as the existing comment says. A "data" value that is present but not an object probably throws a cast error rather than being skipped, and I'm not changing that. Beyond the siblings, `ResponseListener` itself probably needs its `onSuccess` parameter type moved to Gson's `JsonObject`, and any caller that builds these objects needs a look.

A test should feed a response with statusDetails code 200 and value "SUCCESS" plus all three arrays, and check that each list is replaced, not appended. It should check that a non-200 code or a missing statusDetails leaves pre-filled lists untouched, and that a missing "data" leaves them untouched too. It should also pin that an absent or empty array leaves its list empty after the clear.